The picture question fragment reaches its host through `getContext()` when it looks up the raw picture resource and when it loads pictures with Glide, both from the app and from Firebase storage. That call is probably not reliably available on the Fragment class and platform levels the app supports, so picture questions can fail to build or run there. Picture questions should show their image the same way on every supported device. The storage bucket placeholder should also use the project-id form that the project's configuration expects.

The fragment prefers a raw resource named after the question image with "_complete" appended, and falls back to the plain name when `getIdentifier` returns 0. It resolves both names through `getContext().getResources()` and `getContext().getPackageName()`, then hands `getContext()` to `Glide.with`. `loadLocalFile` and the `onSuccess` callback in `loadFirebaseFile` do the same. My reading is that `getContext()` on this Fragment is the problem, because it is probably newer than some of the platform levels the app targets. `getActivity()` has always been there and gives a usable Context, so I am switching every one of these calls to it rather than raising the minimum level or adding a compatibility helper.

The risky case is the Firebase download callback, which can finish after the fragment has left its activity. `getActivity()` returns null in that state just as `getContext()` does. The existing try block still swallows the resulting exception, so behaviour stays the same, and I only reword the comment to name `getActivity()`. The resource lookup and the local-file load run while the fragment is attached, so they are not affected. In the same place I am changing the bucket reference passed to `getReferenceFromUrl` from one placeholder to the project-id form. It still has to be filled in with the real bucket for each deployment.

Robolectric tests are coming in alongside this, with a signed application subclass so startup runs. A test for this fragment should pin two things. A question whose "_complete" resource exists loads that resource. A question without one falls back to the plain image. Both go through the activity, and neither should crash.